The settings adapter casts the mood-colour lookup to int twice, on the Notifications row and on the "Show me on Map" row. These casts are redundant and make the code noisier than it needs to be. The casts should go, with behaviour and the explanatory comment kept accurate, in line with the similar tidy-up in other adapters.

In the Notifications and "Show me on Map" cases, getView looks up the colour resource id with colorHashMap.get(currUser.getMood()) and then casts the result with (int). The surrounding comment says the cast is what unboxes, so a mood missing from the map throws NullPointerException. Assigning to the int variable chosenColor already unboxes, so the cast adds nothing, assuming the map is typed with Integer values. That is probably true, and I should confirm it at the declaration. If the map were raw or held Object, removing the cast would not compile.

I'll drop both casts and reword the comment so it blames the unboxing itself, not the cast, because the missing-mood NullPointerException remains. Adding a null check would change behaviour, which this tidy-up is not meant to do. Nothing here needs a new test, but a test could pin down that every known mood resolves to a colour on both rows.